On the second registration screen, the loading dialog opens before the registration request exists, so it gets tied to nothing (or to an older request). Cancelling or dismissing it does not stop the running registration. The dialog should be tied to the request actually in progress.

In the submit handler, once ParamsCheck() passes and phone and verificateCode are non-null, the code calls UtilDialog.showDialogLoading with mPersonalRegisterTask. Only afterwards does it assign mPersonalRegisterTask from CFHttpEngine.getInstance().personalPhoneRegister(...). So the dialog receives the field's previous value. On the first tap that is probably null, and on a retry it is the stale task from the earlier attempt. Any cancel-on-dismiss logic inside the dialog would act on the wrong object.

The fix is to create the task first and then pass it to the dialog. I keep the field rather than adding a local, because the rest of the activity probably checks or cancels mPersonalRegisterTask too. I still need to confirm that personalPhoneRegister cannot call back synchronously and dismiss the dialog before it is shown. A test should check that the dialog holds the same task instance the engine returned, and that dismissing it cancels that request.